The MQTT subscription callback is cluttered with explicit `(Map)` casts wherever it turns a JSON payload into a map through `JavaBeanUtil.jsonToJavaBean`. Its sister code has the same noise: the shared-preferences cache and the Retrofit callback. These casts hide what each line does, draw IDE and lint warnings, and make the message-handling branches harder to review. The wanted outcome is that these conversion call sites read without redundant casts and compile cleanly. Message parsing and dispatch must behave exactly as before for the alert topic and for the video-start, video-ready and calling-numbers message types.

In `MqttSubCallback`, every payload goes through `JavaBeanUtil.jsonToJavaBean(..., Map.class)` and the result is immediately cast with `(Map)`. That happens for the top-level `messageMap` built from the message string, for each `dataMap` in the `CTENTTYPE_DEVICE_VIDEO_START`, `CTENTTYPE_DEVICE_VIDEO_READY` and `CTENTTYPE_CALLING_NUMBERS` branches, and again for the alert topic. The casts exist because the converter's return type probably did not carry the requested class through. Callers therefore had to restate the type they had just passed in. I'm cleaning up the same pattern elsewhere, including the `@SuppressWarnings("unchecked")` cast around `SPUtil.getEntity` and the `(Response<T>)` casts in `RequestCallBack`. So the goal is consistent: let the utility's signature carry the type, and stop repeating it at every call site.

The alternative the code invites is to leave the casts in place, or to silence warnings with annotations the way `SharedInfo` did. That keeps the noise and hides real unchecked conversions behind suppression. Dropping the casts is cleaner, but only if `jsonToJavaBean` returns the type named by its `Class` argument. I still need to confirm its signature is generic in that way. If it still returns `Object`, these assignments will not compile, and that signature has to be made generic alongside this. With `Map.class` the inferred type is the raw `Map`, which matches the raw `Map` variables here, so no new unchecked warning should appear at these sites.

Behaviour should not move. A cast to `Map` on a value that is already typed as `Map` does nothing at runtime, and a null result stays null. That means the `dataMap != null` guards in each branch keep working unchanged. The follow-up reads stay untouched: `ConnType`, `Sn`, `Data`, `Time`, and the `JSONObject` parsing of `pcNumber` and `faultName`. The stray `messageMap.get("MsgId")` statement is outside the scope of this cleanup, and I'm not touching it here. Nothing else in this file should need to change. Any other callers of `jsonToJavaBean` across the project may still carry their own now-redundant casts and deserve a look.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. A test should then feed representative JSON for each handled `ConnType`, and for the alert topic, through `messageArrived`. It should assert that the same handler messages are produced as before, including when `Sn` does not match `ConfigUrl.SN`, in which case nothing is dispatched.